Several names in the NAS companion LAN API say the wrong thing. A status flag read from the JSON field "claimCode" is called `claimSuccessful`, although it reports whether the companion accepts a claim code. "alreadyWizarded" hides that the flag allows a server that is already configured. Other names differ from the wire fields they mirror. The plan, claim and status types should use names that match what each value means, so callers stop misreading them.

NasSetupState calls `lan.plan` and `lan.claim` with named arguments: `companion`, `code`, `adminUsername`, `mediaPath` and `alreadyWizarded`, and it builds `NasBringUp` with `mediaPath`. The companion LAN parameters are being renamed to `baseUrl`, `claimCode`, `adminUser`, `mediaRoot` and `allowConfiguredServer`, and `NasBringUp` takes `mediaRoot` too. This call site has to follow or it will not compile. `allowConfiguredServer` says what the flag does: it lets plan or claim go ahead when `startupWizardCompleted` is true. A rename is better than a comment beside the old names, because every caller reads the real meaning. The values passed stay the same: the trimmed admin user, "/media", the server URL from status with a fallback to `jellyfinUrl`, and the fingerprint from the approved plan.

The unnamed `null, null` arguments after `mediaRoot` need care. Kotlin only allows positional arguments after named ones when each named argument is in its own position. So the renamed parameters must keep their order in `plan` and in `NasBringUp`, or those nulls land in the wrong slots. The status parser's renames (`serverUrl`, `acceptsClaimCode`, `tickRan`, Refused's `why`) probably have other readers that still need a look. A test should pin down that "claimCode" in the status JSON maps to `acceptsClaimCode`, and that plan and claim still send the same values.